The news list activity uses the pull-to-refresh library through opaque member names. It implements XRefreshView.c_2, overrides v_(), a(...) and b(...), and stops the spinner with g(). These names say nothing about what each call does, and they no longer match the readable API that the rest of the app is moving to. The activity should use the library's real listener and method names. Refresh, load-more, release and header-move callbacks, and stopping the refresh, should behave exactly as they do now.

Right now GreenRoadNewsActivity implements XRefreshView.c_2. Its v_() override calls fetchNewsData(). The overloads a(boolean), b(boolean), a(float) and a(double, int) are empty. Both onResponse and onFailed of the news request call vXrefreshView.g() before they go on. Three methods share the name a and differ only by parameter type, so it is hard to tell which one is the silent refresh, which is the release and which is the header-move hook. The class comment also refers to v_(). The same pattern is being renamed in GreenRoadLiveActivity and in other screens that use the xdroidmvp and xrecyclerview types, so this file should move with them.

I'll switch the interface to XRefreshView.XRefreshViewListener and map each callback by its parameters. The no-argument refresh becomes onRefresh(), a(boolean isSilence) becomes onRefresh(boolean), b(moveYEnough) becomes onLoadMore, a(float absolute) becomes onRelease, and a(double, int) becomes onHeaderMove. g() becomes stopRefresh(). The mapping has to follow the parameter types exactly. Swapping two of the boolean overloads would still compile only if the signatures happened to match, and that would quietly misroute callbacks. The bodies stay as they are: only onRefresh() fetches data, and the others stay empty. The class comment that mentions v_() probably needs updating too. A test should check that a pull-to-refresh triggers fetchNewsData, and that the spinner stops on both a successful response and a failed one.